The album date range end lives under two names, draftTitle and activeKey, and entries are held in both dataStore and entryStore. The dialog that resets the range clears draftTitle, so activeKey can keep a stale end. The reshow path checks dataStore instead of entryStore. Each should use the one field that holds the value.

The listener has two paths to fix. In case 12, it clears draftNote and draftTitle, dismisses the dialog and shows "album". The activity's own comment calls draftNote the start and activeKey the end, so a reset that only clears draftTitle can probably leave activeKey set and the album still cut off at the old end date. The other path reshows currentPage only when the session is logged in and dataStore is non-null. I am folding dataStore into entryStore and draftTitle into activeKey in MainActivity. That way the listener clears activeKey, checks entryStore, and cannot drift from a second copy again. For the session check I call isReady(), which AccountApi defines as isLoggedIn(), so that condition behaves the same.

Everything else stays as it is. A null or logged-out session, or a null entryStore, still just closes the dialog, and case 12 still dismisses before showing "album". Every other reader of dataStore or draftTitle also has to move, and those still need a look. A test should check two things. Case 12 should leave both draftNote and activeKey as "". The reshow should call showPage(currentPage) only with a logged-in session and a non-null entryStore.